The tutorial step runnable and the delayed rebuild-and-dismiss task in EraserActivity have uninformative names (UiRunnableInt, EraserDelayDismissTask2, a field called value). Readers cannot tell what they do without opening them. They should be renamed for their purpose, with no change in behaviour.

Today postUiAction hands its int to a UiRunnableInt. That runnable switches on a field named value to move the tutorial to the next tool. The value is really the mode of the tool just used (1 erase, 2 auto, 3 lasso, 4 restore). The progress-dialog branch in the click handler starts a thread with EraserDelayDismissTask2. That task queues a refresh-named runnable that actually rebuilds the eraser image, then sleeps 500 ms before the dialog closes. The "2" suffix and the generic names hide all of this. I rename them to TutorialNextToolRunnable (field toolMode) and EraserRebuildDismissTask. The task's inner UI runnable becomes RebuildEraserRunnable, which calls eraserView.rebuildImage().

This is purely a rename. Constructors keep the same argument order, and the tutorial switch keeps the same cases. Besides the two call sites here, the comment in TutorialActionListener that names the old class has to change. Any other references still need a grep, since other files change too. There is nothing new for a test to pin down. The existing tutorial progression and the rebuild-then-dismiss flow should behave exactly as before.